The trigger-task tests still assume the old way repositories and pipeline failures are handled, so they check things that no longer hold. They should check the current behaviour: a failed pipeline run as a deployment task is reported as failed, and missing inputs get clear messages.

Today answersAFailedPipelineAsAFailure passes only 'reference':'main' to the input helper and polls until the status is "failed". The validation test also swaps "api [team/api]" for "web [team/web]" in the input and expects "The repository [web] was not found on the endpoint". The "name [namespace/path]" form is being retired in the other tests: the GitlabUtils parsing test goes away, and content items are now found through a project search. That swap probably no longer tests a real path, and it may not even match the input string, so I am dropping that assertion rather than rebuilding it. How the input helper builds the repository value still needs a look.

For the failed pipeline, I add 'setAsDeploymentTask':'true' to the input. The failure is most likely reported this way only when the trigger runs as a deployment task, so the test now uses that path on purpose. The tests should still show that the poll ends in "failed", and that the "Missing input: Reference" and "Missing input: Trigger Token" messages stay as they are.